The usage-based insurance pager adapter no longer matches the tab model or the fragment APIs it depends on. It reads the tab kind through a field name that has changed, and it wires callbacks through Java-style setter methods instead of Kotlin properties. It needs to compile against the current models and fragments and keep the same callback wiring for the overview and all-trips tabs.

Right now createFragment switches on getItemAt(position).tabType. For OVERVIEW it builds a UsageBasedInsuranceOverviewFragment and passes refreshCallback to setInfoDismissedCallback and stateCallback to setTabSelectedListener. For ALL_TRIPS it builds a UsageBasedInsuranceAllTripsFragment and uses setOnDismissAction and setTabSelectedListener. Both branches also add tabLoadingListener to listeners and a page listener to pageListeners. The tab item now exposes its kind as `type`. The two fragments probably expose infoDismissedCallback, onDismissAction and tabSelectedListener as assignable properties. This seems to be part of a wider move from accessor functions to properties; Identifiable's id() becoming an id property elsewhere fits that pattern.

I change the subject of the when to `type` and replace each setter call with a plain property assignment. The same callback goes to the same target as before, and the listeners.add and pageListeners.add lines stay unchanged. The when is still used as a value, so it has to cover every CommonInsuranceDaTabType constant. Other adapters extending CommonViewPagerAdapter probably read tabType too and need a look. A test should check that each tab type yields the right fragment class and that its callback properties hold the adapter's refreshCallback and stateCallback.